RequestResponseCache does not compile: it refers to the protobuf BTInfoResponse type with a dollar-sign name instead of ordinary Java nested-class syntax. Separately, its `prepare` helper throws when handed an empty char array. The class should build cleanly and tolerate empty input.

The file imports `PHPAgentProtobufs$BTInfoResponse` and declares the debug-logging local `btInfo` with the same spelling. In Java source a nested class is named with a dot, so the import and the local need `PHPAgentProtobufs.BTInfoResponse`. Nothing else about the debug block changes: it still reads `response.getBtInfoResponse()`, null-checks it and takes `getRequestID()`. Other proxy classes, such as `PythonAgentProxy`, reference generated protobuf types the same way and are being converted too. Any further references in the package probably still need a look.

In `prepare`, the guard `source.length < 2` also admits a zero-length array, and then `source[0]` throws ArrayIndexOutOfBoundsException. Tightening the guard to `length == 1` keeps the one-element behaviour unchanged and returns an empty array untouched. Longer arrays pass through as before. A test should cover an empty array (no exception, same instance returned) and a single-element array (the transformation still applied).